The shared servlet helpers are being renamed, so that the name says what each one renders. The sales invoice locations view still calls the old labelled-field helper for its "Date parameter to use" radio choice. That call needs to move to the current helper so the page keeps building, and so it renders the field the same way as the other report forms.

In the default form branch, SalesInvoiceViewLocationsServlet first renders the blank date range. It then calls writeDataEntryForm with a translated label ("Date parameter to use") and two DateObject radio inputs, DateTime (checked) and DateTimeWritten. Sibling servlets such as TargetCustomerViewServlet and UserSalesTargetsServlet are switching the same call to writeFormGroupField, with the same label and the same markup. This servlet has to follow, or it will probably stop compiling once the old name goes away from BankedCashServlet.

I only swap the method name. The arguments, label text and radio markup stay exactly as they are, because that is the scope of the rename. The other renames in this area, such as openReportForm and CountInArray, and the dropped SQLException catches, may also touch this file. I still need to check the rest of it for them. A test should confirm that the form still renders a labelled group with both DateObject radios, with DateTime checked by default.